The home page breaks on some valid templates. These include a menu template with more tiles than a layout has slots, a logo URL that has no file extension, and a header font colour that is not a full six-digit hex value. Such templates should still render. Extra tiles should be dropped, the layout's own title colour should be kept, and the first tile should still open its list.

Right now several menu views loop over every Menus_0_Info they get. Their slot lists are fixed, so a template with more entries than slots probably indexes past them. DynamicMeunView_10015 should take only the first four entries, and the other menu view, which already requires at least five, should take only five. DynamicMeunView_10001 builds a cache file name from the text between the last "/" and the last ".". When the URL has no extension after its last slash, those bounds come out wrong. I'll end at the URL's length when the dot isn't after the slash. Its init also needs to return early when no menu list exists, as with layout inflation or the single-argument constructor. The title bar and the shopping cart parse headerFontColor as three hex pairs whenever it is non-empty. A short value breaks that, so I'll parse only when the length is exactly 6 and otherwise leave the layout colour alone.

The test loads template_menus.json and checks the visible texts, so overflow tiles must be absent. It compares the title colour with a freshly inflated dynamic_titlebar_layout_10020. It also clicks the first tile and expects CommonListActivity for 店铺新闻.